The CSV connection's table loading scans the data folder for a file even when the table name is null or the table is already loaded, so the lookup is thrown away. Loading should skip those names before doing any folder listing, so repeated loads stay cheap.

Right now `load` calls `findFile(name)` for every name and only afterwards checks whether the file is null or whether `files` already holds `name.toUpperCase()`. `findFile` lists the whole folder and compares each entry case-insensitively against the name plus `CsvDriver.FILE_EXTENSION`. For a name that is already loaded, that listing is pure waste. `findFile` also carries a `name != null` guard inside its loop condition, and that guard, together with `load` checking `file == null` first, keeps a null name from reaching `toUpperCase()` in `load`.

I want `load` to decide whether a lookup is needed before it does one. If the name is null or already present in `files`, it should skip straight to the next name, and only otherwise call `findFile`. Because the null check then lives in `load`, I can drop the `name != null` condition from `findFile`. I still need to check that no other caller passes it a null name.

A test should pin down three things. A null name is skipped without an exception. A name already in `files`, in any case, is not reloaded. A new name whose file matches only case-insensitively is still found and loaded.